The ad and event callback handler works, but it is hard to read and review. Local names mislead: a store holder is called a consent controller, an app-open ad is called a banner proxy, and the two response-info strings are called "name or id" and "adapter class" when they are really the network name and the response id. There are also numbered duplicates, pointless extra copies, redundant casts through interfaces, bare null-check calls, and unused imports. I want the code tidied so each value's name says what it is. Nothing the handler does should change: the same events, payload fields and empty-string defaults.

The handler dispatches on `kind` across several methods. One handles event-store work: deleting ids and recording dropped counts. Another turns ad-paid callbacks into impression events for the app-open, banner, interstitial, rewarded and rewarded-interstitial cases. A third builds reward payloads, and `reportConsentStatus` reports consent status. The logic in each is simple. The names around it are the problem. The `d_2` target is called `consentController` even though it only supplies the database through `c` and `i_2`. The `zi` target is `bannerAdProxy` in a branch that reports an app-open impression. The `a()` and `b()` strings from `r_2` are called `nameOrId` and `adapterCls`, with numbered variants (`nameOrId2`, `adapterCls3`, `analyticsLogger3`, `e4`), and some of those are copied into a second variable for no reason.

My plan is a rename-only pass. I'll use `stores`, `ids` and `sql` in the database branch, and `appOpenAd`, `interstitialAd`, `rewardedAd` and `rewardedInterstitialAd` for the targets. For the response-info strings I'll use `networkName` and `responseId`, and I'll update the comment in the banner case to match. Each switch case has its own braces, so every branch can reuse the plain names (`analyticsLogger`, `responseInfoPayload`, `responseInfo`, `e`). The numbered suffixes then go away without any clash. In `reportConsentStatus`, `i2` becomes `status` and `consentStatus2` becomes `statusName`. `status` can be declared without an initializer because every path of the if/else chain assigns it, which keeps definite assignment intact.

I'll also remove some noise. The double casts `(EventDatabase) ((EventStore) ...)` and `(EventDatabase) ((EventSink) ...)` become single casts, and then the `EventStore` and `EventSink` imports have no use. Before dropping them I still need to confirm that nothing else in this file refers to those names. I also need to confirm that the declared types of `stores.c` and `stores.i_2` still allow a direct cast to `EventDatabase`. Likewise, removing `(cw)` from `rewardItem.i_2` assumes that field is already declared as `cw`, and I need to check that before relying on it.

I'll drop the bare `getClass()` calls on the interstitial, rewarded and rewarded-interstitial targets and on `consentManager`. They only served as null checks. In each case the next use of the object dereferences it: `.c`, `.b`, or `.consentInformation`. The `try` blocks around the first two catch only `RemoteException`, so a null target still fails at the same point with an NPE. I'll leave `database.getClass()` alone, because the delete branch only touches the database when ids are present, so removing that call could change when a null database is noticed.

None of the behavior moves. The empty-iterable check still skips the DELETE, and a null count in the dropped map still fails on unboxing. Null network names and response ids still become "". The event names ("bannerAdPaid", "interstitialAdImpression", "onRewardedVideoAdImpression", "onRewardedInterstitialAdImpression", "onRewardedInterstitialAdReward") and the JSObject keys stay exactly as they are. The consent mapping still gives 1 → NOT_REQUIRED, 2 → REQUIRED, 3 → OBTAINED, and UNKNOWN otherwise.

Tests should pin that behavior rather than the names. Deleting with an empty iterable should run no statement. A null `a()` or `b()` should produce "" in the impression event for each ad type. A replaced banner should emit nothing. The reward payload should carry a null type and 0 amount when the item is absent. Each stored consent value, including 0 when `d()` is false, should map to the right status string.